The helper class in the util package that builds color state lists and state-list drawables is called ColorUtils2. The name says nothing about what it does, and it is easy to mix up with the AndroidX ColorUtils that several of the same activities also import. Anyone reading theme code in the feedback, FAQ, equalizer, effect-group or duplicate-finder screens has to open the class to learn what it offers. The helper should carry a name that describes its job. Every existing caller should keep working with exactly the same colors and drawables.

Today the theming code in these activities calls ColorUtils2 for several things. The calls are textColorList, selectorDrawable, stateDrawable, colorStateList, stateColorList, blend, createSelectedDrawable and createSelectedColorList, plus the stateSelected and stateNormal arrays. All of them build ColorStateList or StateListDrawable objects for selected, normal or disabled states. Some of these same files also use AndroidX ColorUtils.setAlphaComponent on nearby lines. Having ColorUtils and ColorUtils2 sit side by side suggests one class extends the other, and it does not. That is the whole problem: the name is misleading, and the behavior is fine.

I'll rename the class to StateListUtils, because every member is about state lists. Splitting the class or moving members into DrawableUtils would be a bigger change than this needs. Adding an alias class would leave the confusing name in place. The rename is purely mechanical. I update the import and each qualified call in every caller, and I keep method names, argument order and literal colors untouched. In this activity that means the tag chip text and background under "tagItemText" and the later button-style block using stateDrawable and colorStateList. Other activities need the same edits, and further callers probably exist, so I'll search the whole project for any leftover ColorUtils2 reference, including fully qualified uses.

Nothing about runtime behavior changes, so the main check is that the project compiles. A simple test that builds stateDrawable or colorStateList before and after, and compares the colors for the selected and normal states, would confirm that the renamed class returns the same results.